The main dialog's settings button and its "rate now" button still rely on the `AppUtils` helper class, which is being retired. Both buttons should keep opening the same settings screen and the app's store listing, so users can still fix settings or rate the app.

Right now `onClick` switches on `action`. Case 0 calls `main.onDialogConfirm()`. Case 1 calls `AppUtils.openSettings(main)`. Any other value calls `AppUtils.openStore(main, main.getPackageName())` and then persists `rta_opt_out` through `SystemUtils.putBoolean2`. To stop depending on `AppUtils`, I'm sending the settings action to `TimeUtil.open(main)` and the store action to `SystemUtils.openStoreListing`. `SystemUtils` is already imported for the opt-out flag, so opening the store listing fits naturally there. The `TimeUtil` name is unclear for a settings launcher, so I need to confirm that it opens the same screen `openSettings` did.

The order in the rate branch stays the same: the store opens first, then the flag is persisted alongside `RateState.optedOut`. I should check what `openStoreListing` does when no store app is installed. If it throws, the opt-out would never be saved. Other `AppUtils` callers probably need the same migration before the class can be removed. A test should check that action 1 launches the expected settings intent, and that the default action launches the store intent for the package name and sets the opt-out.